The message item binding and its sibling binding classes do not line up with the androidx data binding library. They take a bindingComponent of a type whose name, f.l.d_2, is unclear, and they call and override ViewDataBinding members under single-letter names (l, i, n, g, c) rather than the library's own. They also leave setVariable and onFieldChange unimplemented. These classes should extend ViewDataBinding cleanly through their base bindings, using the library's real component type and method contract. Otherwise they cannot be built or maintained against the library, and their intent is hard to follow.

Today MessageItemBinding's public constructor accepts an f.l.d_2 and builds its bindings array through ViewDataBinding.l with a size of 8 and sViewsWithIds. The private constructor casts each slot, tags the root with R.id.dataBinding, and calls i(). That i() sets mDirtyFlags to 1 under the object's lock and then calls n() outside it. g() reports whether mDirtyFlags is nonzero, and c() clears the flags. The logic itself is sound. The trouble is that the names don't match the public ViewDataBinding API, so these overrides don't connect to the library's abstract methods. Nothing implements setVariable or onFieldChange either, and the library requires both.

I'm going to map each name to its library counterpart and leave the behaviour alone. The parameter type becomes DataBindingComponent and l becomes mapBindings, keeping the array size of 8. i becomes invalidateAll, n becomes requestRebind, g becomes hasPendingBindings, and c becomes executeBindings. The lock discipline stays as it is: the flag write happens inside synchronized, and the rebind request happens after the lock is released. The layout declares no variables and registers no observables. So setVariable returns true, following the usual pattern for a variable-free layout, and onFieldChange returns false. I prefer this to keeping the odd names behind adapter shims, because shims would keep the unclear API alive. The sibling bindings that change alongside this one (name, status and include-layout items, among others) need the same mapping. Their base classes probably need to forward DataBindingComponent as well, and that still needs a look. Some comments still describe the flow in terms of n(), and they should be checked so they name the new methods.

A test should inflate the item and confirm three things. The root's R.id.dataBinding tag is this binding. hasPendingBindings is true right after construction and false once executeBindings has run. setVariable returns true for any id and onFieldChange returns false. If a cast index drifts from its sViewsWithIds entry, the test should surface that as an inflation failure.